Shelf sync sends nothing real today. It starts a sync but never tells the server which books are on the shelf or uploads their files. Adding a new book to the shelf is not counted as a change waiting for sync either. Sync should send the shelf's actual book records, and the files too when book sync is on, the way the sync dialog does. New books should count as pending changes.

When this helper records a book it has no time for yet, it writes a "time:" entry into its preferences and adds the book to the database if one is open. Nothing tells SyncManager about it, so the pending count never rises for new books. SyncManager.sync needs the list of shelf books for its upload. The helper's preferences know which paths are recorded. I'll bump the count right where the new "time:" entry is written. Deletes elsewhere do the same in their own tasks.

For the list, I'll walk the keys in prefs and keep the "time:" ones. Each path is the text after the first colon, and I keep only paths that are still regular files, so folders and deleted books drop out. I considered reading the books database instead, but it may be null here. The list is sorted by path so the records string is stable. A test should record books, call getRecordedBooks, and check the order. It should also check that a removed file is left out and that the pending count rises once per newly recorded book.